ScaffoldContent still declares its click handler, slot content and next/back callbacks with the old Action, Callback1 and Callback2 types. Call sites across the screens now pass the project's c8 functional types instead. The class should accept those types so its constructor matches its callers again.

Right now ScaffoldContent implements Callback3. It holds the onClick handler as an Action, leadingContent and trailingContent as Callback2, and onNext and onBack as Callback1. Its constructor takes the same types. Neighbouring screens such as HomeScreens, ChatScreens and EmptyStateKt are moving their callback parameters and casts to c8.a_2 for no-argument actions, c8.d_2 for single-argument callbacks and c8.f_2 for two-argument content. The lambdas they build and hand along will no longer fit these field types, so I need to change the field types and the constructor signature to the same c8 types. The a_2/d_2/f_2 names are unclear to me, but I'll follow the mapping the other files use.

I'll leave the class's own Callback3 supertype for now. Elsewhere Callback3 casts are becoming c8.g_2, so it still needs a look whether ScaffoldContent should implement that type too. I also need to check that the invoke body, where it calls these fields, uses the method names of the c8 types. I also need to confirm that every place that constructs ScaffoldContent passes matching instances. A compile of the module plus a smoke render of the scaffold should confirm that the next, back and click callbacks still fire.